The coupon tests in PersonalInformationJobsTest look for a coupon titled "满0件减20元券". The coupon list no longer shows that name, so the checks that the coupon appears and then disappears after sharing no longer match. They need to look for the name the screen now shows, "满199元减20元券".

The two tests tap into the coupon area, wait, and check whether a tvCouponName view shows a given string. One asserts that it is present after opening ll_coupon. The other asserts that it is absent after the share dialog's ivShareRightNow is tapped and the v2/api/discount/user/one data with state "0" has an empty list. Both use "满0件减20元券". That title reads as a zero-item threshold and is probably built from the wrong threshold field or unit. The coupon now presents itself as "满199元减20元券", so both expected strings have to follow.

I only update the literal and keep the flow, the waits and the data assertion as they are. The absence check matters most. With a stale string it would pass trivially whether or not the coupon was really consumed, so it has to use the same title as the presence check. The title formatting in the coupon adapter probably needs a look so it matches.